The regulation-parameter dialog is only tested for the overtime scene. Nothing checks that the failure-rate scene shows the rate as a percentage, hides the overtime fields and returns only its own values. Nothing checks that confirming with an empty required field is refused. Both behaviours should be pinned by tests so that later changes to the dialog cannot silently break rule parameters.

The test's `open` helper builds the show parameter with `baseCount`, `overtimeRate` and `overtimeDuration` as custom params and opens the dialog for a given scene. The existing test covers only the overtime path: it edits the values, clicks OK and expects a map of exactly those three keys back. To exercise the failure scene, the helper must also seed `failureRate` (0.2). Seeding every value in one helper means each test that checks the returned map also shows that keys from other scenes do not leak into the result. I expect the dialog to display the rate as 20 in `failurerate` and to hide `overtimerate`. Clicking OK unchanged should return exactly `baseCount` 10 and `failureRate` 0.2, and close the dialog.

The second case opens the overtime scene, clears `overtimeduration` and clicks OK. The test should assert a single notification, "tip: 请录入必录字段。", and that the dialog is still open. This mirrors the required-field tip that other dialogs in this area use. That test needs `List`, so I still need to check that it is already imported in this test class.